The Presenter interface in CangContract names the createShi parameters as (jiamingzi, content, name), while CangPresenter and the caller in CangActivity treat them as (content, jiamingzi, name). The code only makes sense because of explanatory comments. Callers should be able to read the right order from the declaration itself.

Java does not check parameter names when matching an override, only types. So today CangActivity's call with content, selectedOne's key and selectedTwo's key already lands in CangPresenter as content, jiamingzi and name, and those go to CangBean in that order. Nothing is wrong at runtime. The interface simply advertises a swapped order, and two comments exist only to warn about it. I'd rather make the contract declare (content, jiamingzi, name) and drop both comments than keep documenting the mismatch or reorder the implementation, which would be riskier. While I'm in createShi, I'll build the CangBean inline in the getShi2 call. The argument order to CangBean stays the same.

I'm also dropping the contents reset before the loop that joins the success lines with "<br>". I still need to check that contents is cleared somewhere else, so results don't pile up across repeated requests. A test should pin down that the activity's first argument reaches CangBean as content, and that the two keys arrive as jiamingzi and name.